The activity-result handler in MatterTmplJsMaster matches the "delete huaxu" result by the literal request code 6401. If the matter move list screen's request code ever changes, this branch silently stops firing. The check should follow that screen's own request code so results keep being handled.

Right now onActivityResult in MatterTmplJsMaster compares requestCode against the bare number 6401 and checks for Activity.RESULT_OK. Then it reads MATID and ACTID from the extras to handle a removed huaxu. Nothing ties that 6401 to the screen that was launched. The launcher probably uses the request code defined on MatterMoveListMaster.MatterMoveListGo, and if the two drift apart the branch stops matching without any error.

I'll reference MatterMoveListMaster.MatterMoveListGo.MATTER_MOVE_LIST_REQ directly, which means importing MatterMoveListMaster. I'd rather point at the existing constant than declare a second local one, because a local copy could drift the same way. I still need to confirm that the constant's value matches what the caller actually passes when it starts the activity. The RESULT_OK check and the extras handling stay as they are. A test should start the move list, return RESULT_OK with MATID and ACTID, and assert that this branch runs.